Two vital-data objects whose extras hold arrays with the same contents can get different hash codes, because the array values hash by identity. The hash code should agree with equals so these objects behave correctly as keys in hash-based sets and maps.

Right now hashCode passes getExtras() straight into Objects.hash, so the map's own hashCode is used. Map hashing calls each value's hashCode, and for arrays that is identity-based. The comment says hashCode uses the same fields equals compares. Equals probably compares extras values by content, including arrays, but I still need to check that. If it does, two objects can be equal yet hash differently. That breaks the hashCode contract and makes lookups in HashSet or HashMap fail.

I'll hash the extras myself. For each entry I XOR the key's hash with a deep hash of the value and sum the results, which mirrors how Map.hashCode combines entries. The sum doesn't depend on iteration order, so maps with the same entries in a different insertion order still match. Wrapping the value in a one-element array and calling Arrays.deepHashCode covers null values, primitive arrays and nested arrays with no type checks. A null map hashes to 0. A test should build two objects whose extras hold distinct but equal arrays, including a nested one, and in different insertion orders, then assert they are equal and have equal hash codes.